Several test classes each keep their own private sign-in helper wrapped around the shared login helper, and these wrappers no longer agree. One waits for the pay flags, another drains the screens the login started, and others wait for nothing extra. A test's starting state therefore depends on which class it lives in. The shared login should leave every test in the same settled, logged-in state, so tests can call it directly and stop depending on copies that drift.

Today the base login types the phone and password, clicks login and waits only for "isLogin" in the SPUtils store. The login also refreshes other stored values afterwards, so a test can run ahead of them. The near-store tests paper over this with a signIn that additionally waits for isSetPayPwd and isIdentityVerify in the Constant.SPName preferences. The store tests' signIn instead loops over getNextStartedActivity to forget screens the login opened. The wallet and checkout tests call signIn too, and their helpers still need a look. I'm moving both behaviours into login itself. It will read the Constant.SPName preferences and wait until isLogin is true and viptype, isSetPayPwd, isIdentityVerify and openvipmane are all present. Then it settles and clears the next-started activities through the application shadow. With that in place every signIn(phone) becomes login(phone, "123456"), and the private wrappers and the stored helper go away.

Waiting for contains rather than true matters. Some users, for example the ones used to check the "请先设置支付密码" and "请先进行实名认证" gates, legitimately have those flags false. Tests that need them true, like the checkout ones, keep their own waitFor on SPUtils.getIsSetPwd. Clearing started activities means next() after login sees only what the test itself opened. The pay tests, the store tab walk and the repeated logins after SPUtils.share().clear() should keep passing unchanged.